The same helpers are imported under different, inconsistent package paths in different files. AnalyticsLogger, KotlinIntrinsics, CoroutineDispatcher and MainCoroutineDispatchers each appear under several names. Dialogs are typed as a project-local AlertDialogHolder wrapper instead of the standard AppCompat AlertDialog. As a result, the click listener for business options, and the classes like it, do not agree on what they reference. Each of these classes should point at one canonical location per helper and use AlertDialog, so the code builds and reads consistently.

Right now the business click listener imports AnalyticsLogger from app.coroutine, KotlinIntrinsics from app.intrinsics, MainCoroutineDispatchers from app.main and CoroutineDispatcher from app.dispatch. It also types both dialogs it builds as AlertDialogHolder. The sibling classes get the same helpers from yet other packages: core, intrinsics, app.coroutines and app.dispatcher. No single path is the real one. I am settling on app.analytics.AnalyticsLogger, runtime.KotlinIntrinsics, app.dispatch.MainCoroutineDispatchers, kotlinx.coroutines.CoroutineDispatcher and androidx.appcompat.app.AlertDialog, and I am using them across the whole set.

For the dialogs, InvoiceDbCallback.buildDialog() should hand back a plain AlertDialog. The callers here only use getLayoutInflater() and getWindow(), which AlertDialog already provides, so the two local variables just change type. Elsewhere, setDialogView becomes the standard setView, and that signature change still needs checking in every caller. Keeping the wrapper and only fixing the imports would leave a redundant type that every dialog site has to learn. I'm keeping the button enable/disable order exactly as it is, since the comment says it depends on which dialog opened last.

This is a cross-cutting change, so every other file that imports the old paths or AlertDialogHolder has to move at the same time. Otherwise the build breaks. The binding and CoroutineDispatchers imports that don't change should be confirmed as still valid. The main test is that the project compiles. After that, a quick check should confirm that each of these dialogs still inflates, gets a transparent window, and toggles actionButton as before.